The password-change screen gates its selection action-mode interceptor behind a bare API level number. Part of a wider cleanup across the app that swaps magic numbers and strings for named platform constants, it should use the named Android version constant so readers can see which release the check refers to. Behaviour stays the same.

In ActivityChangePwd, the three password fields (etOldPwd, etNewPwd, etNewPwdCfm) have long-click turned off. Each also gets an ActionModeCallbackInterceptor, but only when MyApplication.isCompatible(23) is true. The comment above that block also says "isCompatible(23)". The literal 23 is exactly Build.VERSION_CODES.M. So I can swap in the constant and import android.os.Build without changing behaviour, because the compiler inlines the same value. I am not touching isCompatible itself, and I am not replacing it with a direct SDK_INT check. The helper probably holds the project's own comparison logic, and keeping it leaves the condition's meaning exactly as it is.

I also update the comment so it names M instead of 23 and stays in step with the code. Other files in the same sweep get the same kind of cleanup: permission strings, priorities and call-log types become platform constants. A test does not need anything new here. It only has to confirm that the interceptor is still installed on API M and higher and is not installed below M.